The map controllers reach the shared list of gesture listeners through a property named CFMapGestureListener. Its capital first letter makes it read like a type, not a collection, and that confuses anyone reading the gesture forwarding code. The shared base controller now uses a lowerCamelCase name for that list, so the Amap controller has to follow it or it will not compile. Gesture behaviour must not change. Every registered listener should still get double tap, down, fling, long press, map stable, scroll, single tap and up events, in turn.

The Amap controller registers itself for camera, click and info window callbacks in its init block. It also installs an anonymous AMapGestureListener. Each override loops over CFMapGestureListener with forEach and calls the matching method on every entry. Those are onDoubleTap, onDown, onFling, onLongPress, onMapStable, onScroll, onSingleTap and onUp, each given x and y where the callback has them. onScroll does one more thing: if mapChangeReason is not gestureChange, it calls callMapMoveByGestureEvent and sets mapChangeReason to gestureChange. The KDoc above init also names the list as CFMapGestureListener.

The need comes from the base controller. The Google controller now iterates cFMapGestureListener, so the inherited property is probably renamed in CFMapBaseController. Every subclass that still uses the old capitalised name breaks. I will rename each reference in the Amap gesture overrides and fix the KDoc so it matches. One option is to leave a deprecated alias with the old name on the base class so subclasses keep compiling. I would rather not. An alias keeps the misleading name around, and a plain rename across the controllers is small and mechanical.

Nothing in the forwarding logic changes. The loop order, the arguments passed, and the onScroll guard that fires callMapMoveByGestureEvent only once per change of reason all stay exactly as they are. That means a rename miss is the main risk, and the compiler catches it. Other places may still need a look: other controller subclasses, and any Java code that reads the property through its generated getter. I am not sure how Kotlin names the getter for the new spelling compared with the old one, so I need to check that rather than assume it stays the same.

A test should register two or more fake gesture listeners on the Amap controller. It should fire each AMapGestureListener callback and check that every fake gets the same call with the same coordinates, in registration order. For onScroll it should also check two things. Two scrolls in a row trigger the move-by-gesture event only once. And mapChangeReason ends up as gestureChange.